The view binding classes in the SDK look up child views through `androidx.viewbinding.a` and its method `a`. That helper has an unclear name and probably does not resolve against the published viewbinding artifact, so the bindings fail to compile or break. The bindings should use the library's documented child-view lookup so the SDK builds against the standard dependency.

Right now `ViewPdfWebviewBinding.bind` resolves `documentSpinner`, `loadingSpinner` and `webViewPdf` by calling `a.a(rootView, id)`. A null result breaks out of the `missingId` block, and the code after that block reports the missing id. The root is cast straight to `LinearLayout` as `webViewPDFViewContainer`. The trouble is the import of `androidx.viewbinding.a`. That name is unclear, and the viewbinding library's public entry point for this lookup is `ViewBindings.findChildViewById`, which is generic and returns null when no view matches. I am swapping the import and every call site for that method. Hand-rolling `findViewById` calls in each binding would work too, but it would drift from how the rest of the bindings are written.

The null checks and the `missingId` flow stay exactly as they are, so a missing view still ends in the same failure path. The same swap has to happen in every binding that imports `a`: `PdfViewerBinding`, `ViewWaitScreenFragmentBinding`, `ViewWaitingListBinding`, `ViewAgentFeedbackBinding` and probably others. A test should inflate each layout and check that `bind` returns non-null views. It should also check that a layout missing one of the ids still fails and names that id.